Tapping "yes" on the app-rating dialog crashes the app on devices with no store app. Nothing there can handle the market link, and the launch fails with nothing to catch it. The dialog should still close, and the app should keep running instead of crashing.

In AppRateYesListener's click handler, the dialog is dismissed before the launch. Then startActivity is called with a VIEW intent for a "market://details?id=" URI built from PlayerUtils.packageName. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple rating prompt. That situation is common on emulators, on devices without Google services, and on some custom ROMs.

I'll wrap the launch in a try and catch ActivityNotFoundException, printing the stack trace. The dismiss already runs before the launch, so the dialog still closes. I could check resolveActivity beforehand, but catching the exception covers the same case and also a race, so it is simpler. I could also fall back to a web URL for the store page, but I'm keeping this to stopping the crash. Whatever runs earlier in the handler, before the dismiss, stays as it is. A test should send the click with no market handler present and check that no exception escapes and the dialog is dismissed.